In the user-last-message screen, the method that fetches the user's last message from the server is named as if it looks up a train's location by train ID. That misleads anyone reading or maintaining the screen. The name should say what the method actually does.

Today the activity calls getTrainLocationByTrainID when the "isLastMessage" preference is false. The method shows the progress bar, reads the stored Latitude and Longitude (sending "0" when they are missing), and posts a "userLastHit" request. No train ID is involved, and the call site already carries the comment "GET LAST MESSAGE FROM SERVER". The name probably comes from copied code and no longer fits. I am renaming it to getUserLastMessage and updating the single call in the branch that asks the server.

The method is public, so before renaming I need to search the project for other callers, reflection, or XML onClick references. I expect no other file changes, but I still want to confirm that. I am leaving TrainLocationCallback and its Javadoc mention alone. Renaming that class would reach into other code and is a separate cleanup. Behaviour should stay identical, including the progress bar never being hidden here. A test only needs to confirm that with "isLastMessage" false the request still goes out and the progress bar becomes visible.